When the app starts with a saved session the server no longer knows, the version check finds the session gone and shows the logout dialog. The load screen does not wait for it. Once its splash timers and start-up wait run out, it can open the main window as if the user were still signed in, with the dialog still up or left behind. The load screen should hold until the user presses OK, then open the main window as a guest. A session lost again later in the same run, for example during the Me tab's check-in, must show the dialog again.

The current test for this path, aStartWithALostSessionShowsTheLogoutDialog, signs a user in and then swaps AppConfig.token for one the server does not know. It saves the user, builds LoadActivity, waits for a LogoutDialog, clicks confirmTv and checks that the token is null. It never lets the load screen's timers run. So it cannot tell whether LoadActivity goes on to open MainActivity on its own while the dialog is up. It also says nothing about what happens the next time a session is lost in the same process.

I think the likely cause is that LoadActivity's splash and start-up timers do not know a forced logout is pending. The code that shows the logout dialog may also stop it from showing a second time. Both points still need a look in LoadActivity and in whatever shows LogoutDialog. The fix belongs there: the load screen should wait, and pressing OK should lead on to the main window. I don't want the test to dismiss the dialog early or shorten the timers, because that would hide the behaviour the user actually sees.

The test should keep the LoadActivity and the first dialog. It then runs the scheduler forward 7000 ms with ProgramStart.run so every splash timer and the start-up wait expire. After that it asserts three things: the same dialog is still a LogoutDialog and still showing, the load screen is not finishing, and no activity has been started. Then it clicks confirmTv and expects MainActivity to be the next started activity, with AppConfig.token null, meaning the user is a guest. For the second loss it sets the stale token again and fires a CheckInRequester with an empty onCheckInSuccess, on a RelativeLayout from a throwaway Activity. It waits for a new latest dialog that is a different object from the first, asserts that one is a showing LogoutDialog, and clicks it away. The old final token assertion moves up to just after the first OK and the MainActivity check. New imports for assertFalse and assertNull come with this.

Edge cases: if the dialog ends up shown from an activity that is already finishing, it may never display. If the guard against duplicate dialogs is never reset after OK, the second check-in loss shows nothing. The inequality check against the first dialog catches that, because the first dialog is still the latest and so the wait never succeeds. The class comment should say that the load screen waits for the dialog.